The report JSON builder still refers to the single-pump and multi-pump info entries of Class9RoutingHelper by their old capitalized names, SinglePumpInfo and MultiPumpInfo. The helper is being brought in line with the project's naming conventions, so these members are being renamed to lower camel case. Every pump-details and product-info lookup in the report must keep resolving to the same entries, so the report builds and its contents stay the same.

In the report formatter, getPumpDetails and getPumpDetailsProductInfo each receive a pump-info selector from Class9RoutingHelper. In the getPumpDetails calls, the single-pump variant goes with the flag false and the multi-pump variant with true. There are three call sites for each function: two use the single-pump entry and one uses the multi-pump entry. Today they all refer to SinglePumpInfo and MultiPumpInfo. Those members now get lower camel case names, probably because they are plain properties or constants and not types. Any reference left on the old spelling would stop compiling.

The fix is a straight reference update to singlePumpInfo and multiPumpInfo. I am not adding deprecated aliases or forwarding members on the helper. An alias would keep both spellings alive and leave the rename half-done. I am leaving the surrounding logic exactly as it is: the boolean passed alongside each selector in the getPumpDetails calls, the "data" key and the subgroup assembly stay unchanged. I need to keep each call site on the same variant it used before, single where it was single and multi where it was multi, because swapping one by accident would silently put the wrong pump data in a section.

Other files that reference the helper's old names need the same update, so I will search the whole project for SinglePumpInfo and MultiPumpInfo. The compiler will catch any I miss. A useful test renders the report for a single-pump configuration and a multi-pump one and checks that the pump-detail sections match what was produced before the rename.